Across the mod's element classes, each registration into `elements.entities` or `elements.items` wraps its lambda in an explicit `(Supplier<EntityEntry>)` or `(Supplier<Item>)` cast. Those casts exist only to say what the collection's type already says, and they drag extra imports into every file. Registration should read cleanly and behave exactly as it does now.

Right now `initElements` in `EntityMummys` and its sibling classes calls `elements.entities.add((Supplier<EntityEntry>) () -> EntityEntryBuilder.create()...build())`. The cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. It is probably redundant, because `add` should already give the lambda a `Supplier<EntityEntry>` target. I still need to check how `entities` and `items` are declared on the elements class before I drop the casts. If either is a raw or wildcard list, removing the cast will not compile.

My plan is to drop the cast and the two imports that become unused. I am not going to change the builder chain, the id, the tracker arguments or the egg colours. The same edit applies to the other entity and item classes, including the anonymous `ItemArmor` subclasses. There the lambda body is a long expression, but inference from the target type works the same as it does elsewhere. What I most need to confirm is that the whole project compiles and that every entity and item still registers with its existing name.